The update check in MainActivity never fires. It reads the download location with an empty key, so the location always comes back empty and the check is skipped even when a newer version is known. The stored codes and the download location should be read under the same keys the rest of the app uses to save them, so users get prompted to update.

Right now initViews reads "service_code" and "package_code" from Remember as bare string literals, and reads the location with Remember.getString("", ""), which is an empty key. That location read almost certainly never matches what was saved, so location stays "" and the condition that requires a non-empty location always fails. The update branch is dead. The bare literals for the two codes are also fragile, because any mismatch with the writer silently gives 0, which the check treats as "never saved."

I will read all three values through the shared keys in ConstantValues: SERVICE_CODE, PACKAGE_CODE and APP_DOWNLOAD_URL. That way the reader and the writer use one definition. I still need to confirm that those constants exist and hold the same strings the saving code uses. If the code codes were saved under "service_code" and "package_code", switching to the constants must not change the effective keys. The condition stays as it is. A test should store both codes as non-zero, different values plus a non-empty URL, and assert that the update check runs. It should also assert that the check does not run when either code is 0, the URL is empty, or the codes are equal.